The paywall offer code, like several other screens, compares strings and objects through a small project-local `Checks` helper rather than the Kotlin runtime's own equality helper. The project is moving these call sites onto the standard Kotlin runtime helpers so there is one shared, well-known implementation. Offer matching must behave exactly as it does now. That covers the "challengediscount" lookup, the "trial" type check, and matching a subscription option to the offer's id.

`PaywallOfferCallback` calls `Checks.areEqual` in four places. The first finds the first `GoogleSubscriptionOption` whose offer id equals "challengediscount". The second decides whether `offer.getType()` is "trial", which chooses the free-trial label over the discount display. The third, in two loops, finds the option whose offer id equals `offer.getId()`. The class sits in package `unnamed`, so `Checks` resolves without an import. Other classes are getting the same swap, including `throwUninitialized` becoming `throwUninitializedPropertyAccessException`. The goal is to drop the local helper in favour of `kotlin.jvm.internal.Intrinsics`.

I'm replacing each call one for one with `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not rewriting the comparisons as `.equals` calls. `getOfferId()` may well return null, and `Intrinsics.areEqual` handles a null on either side, so the calls stay null-safe without extra guards. I still need to confirm that `Checks.areEqual` has the same null semantics, so the swap doesn't change which option wins. The loop structure stays the same: the `instanceof GoogleSubscriptionOption` guard still skips non-Google options, and `break` still keeps the first match.

Whether `Checks` itself can be deleted depends on every other user being migrated, and that still needs a project-wide search. Tests should pin the following. The first matching Google option is chosen. A non-Google option with a matching id is ignored. A null offer id does not match. A "trial" offer takes the trial branch, and any other type takes the discount branch.